The DecorActivity subclasses don't agree on the content-fragment contract. Some override a method named `b`, others `createFragment`. They store the fragment in `fragment` or `contentFragment`. The fragment-factory hook and the stored-fragment field need to be uniform across activities, so that overrides actually bind and the code stays readable.

Right now HouseQualificationActivity overrides `b(Bundle)` to return a BaseFragment. Its helper assigns the new HouseQualificationFragment to `this.fragment` and returns it cast. Other subclasses use `createFragment` and `contentFragment` for the same roles. The base class is moving to `createContentFragment` as the hook and `mContentFragment` as the field. If I don't rename here, the `@Override` on `b` probably stops compiling, and the assignment to `fragment` points at a field that no longer exists. So I rename both in this file and leave the logic alone.

The `$flashChange` dispatch strings still say "b.(Landroid/os/Bundle;)..." and "c.(...)". ReportHouseActivity keeps its old descriptor strings too, so I'm not touching these. Whether they should track the new names still needs a look. The helper has to keep assigning the field before it returns, so the stored fragment and the returned fragment stay the same instance. A test should check that `createContentFragment` returns a HouseQualificationFragment that is also the instance held in `mContentFragment`.